A subquery that reads the same table as the outer statement gives wrong results today, e.g. `SELECT name FROM emp WHERE salary < (SELECT MAX(salary) FROM emp)`, or an UPDATE or DELETE on emp whose WHERE uses a subquery over emp. Self-referencing subqueries should behave like any other subquery.

`SubqueryFunc.exec` evaluates its query lazily the first time it is called and caches the result. It runs `sql.select(table.getTableSpace())` while the outer statement is partway through scanning `table`. When the subquery reads that same table, it probably moves the shared cursor, so the outer scan no longer sits on the row it was evaluating. Rows then get skipped or read twice, and UPDATE and DELETE hit the wrong rows. I record `table.getCursorPos()` before running the subquery. Afterward I call `beforeFirst()` and then `next()` until I am back at that position. This works through the table's own cursor API. It needs nothing from the subquery, and copying the table would cost more. The restore happens only once, because later calls hit the cache.

Tests should cover four cases, all on emp. A scalar subquery comparing against MAX over emp. An IN subquery over emp inside a query with an aliased outer table. An UPDATE with a self-referencing scalar subquery, where the expected update count is 2. A DELETE using IN over emp, where the expected delete count is 2. I still need to check how `SubqueryFunc` is used for IN, and whether other expression types that run queries need the same handling.